The header integration's Koin module doesn't compile. It imports the event tracker types from the wrong package and passes the composite tracker under the wrong parameter name. The header also isn't wired into the app's module list, so header analytics never reach Firebase or Google Analytics.

Right now the header module imports CompositeEventTracker and EventTracker from a bare events package. EventTrackers, though, already comes from analytics.events, and that is where the other two probably live too. It also builds HeaderEventTracker with a tracker argument, which likely doesn't match that constructor's parameter, presumably eventTracker. So I'll fix both imports and rename the named argument. Keeping the composite of the Firebase and Google Analytics qualified trackers, in that order, preserves the existing fan-out semantics.

Other pieces have to move with this. headerModule needs to be registered in AppModules, or nothing resolves it. The header events must populate TrackingEvent through eventCategory and eventName rather than screenName and fieldName. HeaderActions should use Disposable and subscribe to getItemCount(). A test should start Koin with these modules and resolve the header tracker. It should also check that one event reaches both qualified trackers, in order.